Saving tags and saving the search history both go through methods called "saveFavorites", so it is hard to tell which list a call writes. Tag edits on the tagging screen and when a tag is cleared from a filter go through a view-model method that launches a history-named saver. Tag changes should clearly persist the tag list, and search-history writes should be named as such.

Today `RecipeViewModel.saveFavorites` runs `SaveHistory`, although every caller (TagsScreen's check toggle, `saveTagName`, the filter-clearing action and the view model's own cleanup) has just changed `viewModel.tags`. In `AppPreferences`, two overloads share the name `saveFavorites`. One takes `List<Tag>` and writes TAGS_KEY. The other takes `List<*>` and writes the search history under a `@JvmName("saveSearchHistory")`. Which one a call reaches depends on the argument's static type, which is how the mix-up happens. I am renaming by purpose: `saveTags` for the tag writer at both layers, with the view model running a tags saver, and `saveSearchHistory` for the history writer, so the JvmName workaround goes away.

Every caller has to move. In this file, that is the two `viewModel.saveFavorites()` calls and the KDoc that names it. Elsewhere, it covers `SaveItems`, `SaveDefaults`, `SaveEntries` and `persistAllFavorites`. That last one passes String codes, so it already resolves to the history overload. I keep that target, but a function named for favourites writing the search history probably needs a separate look. A test should check that toggling a tag on a recipe, then reloading through `getTags`, returns the updated tag list.